Several service tests each rebuild the same boilerplate to simulate a file upload. They parse a requestBody, create a DiskFileItem, write bytes into it, put it in the session under a key and then run the service. The copies drift apart: one builds its request element by hand, others parse XML. Tests that upload should state only the service, body, session key, file name and content, and the setup should live in one place.

In this test, anexo builds a ServiceContext for EmpresaContabilidadeSP.salvarAnexo by chaining JDOM Elements for CHAVESESSAO, CODEMP, TIPODOC and ISMODOINSERCAO. It creates a DiskFileItem with content type application/rtf and writes an RTF snippet into it, stores the item in the session attributes under "anexo", and calls ServiceRunner. ImportacaoTest and GeracaoECFSPTest repeat this with text/plain items, and RelatoriosTest repeats the request parsing. I'll put it in ServiceTestSupport: a static request(service, body) that parses the body into a ServiceContext, and a call overload that takes the session key, the file name and a byte array. That overload stores ServiceRunner.fileItem(nome, conteudo) in the session, so I need to make sure that helper exists and builds a usable item. One consequence is that the item's content type is probably no longer application/rtf here. I still need to confirm that salvarAnexo relies only on the name and bytes and not on the MIME type.

EmpresaContabilidadeSPTest extends EmpresasTestBase, so I have to check that it inherits ServiceTestSupport and can reach call. Writing the params as an XML string works because tipoDoc and insercao are simple values with no characters that need escaping. GeracaoECFSPTest still has to handle a null file by falling back to the plain call. The existing tests for anexo should keep passing unchanged. That is the check that the new helper is a faithful replacement.